When an old-house risk record is added from the map's house form, the form should show the county (所属区县) filled in as 金水区. The saved "dilapidated" record should carry county code 410105, so new records are not left without their district.

The test in OldHouseScopeTest opens the house form from the map through jumpHouseForm, using house number H410105001. It checks that the form shows "经八路1号楼", presses 添加, and then checks only that the stored dilapidated record has investHouseno equal to H410105001. Nothing checks the county. The form does not visibly pick up 所属区县, and the stored record probably does not get a county value either. The house number appears to carry the district code 410105 after its leading letter, so the county should follow from the house being added. The user should not have to pick it.

I plan to pin this down in the test first. The form should show the county row as 金水区 in the pipe-separated layout that Oh.see matches. After submitting, I fetch the stored record once as a JsonObject and assert that investHouseno is H410105001 and county is 410105. That checks both the label the user sees and the code that gets saved. The form-side logic that fills the county needs a look in the table activity's code.